View lookups in the adapter's view holder, and in similar places across the app, still cast each `findViewById` result explicitly. The generic return type already makes these casts redundant, and they add noise and lint warnings. The casts should be dropped everywhere so view binding reads consistently, with no change in behaviour.

In `LocalAudioAdapter.MyViewHolder`, the constructor looks up each child view (`relative`, `linear_play_item`, `progress`, `image`, `image_bg`, `name`, `detail`, `number`, `delete`, `download_music`) and casts the result to the field's type. `music_loading` already does without a cast, so the holder is inconsistent. Because `findViewById` is generic, the compiler infers the target type from the field declaration, and the casts do nothing. I'll remove them. The assignments keep the same ids and the same fields. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, exactly as it does now, so runtime behaviour doesn't change.

I'm doing the same cleanup in the other places that cast lookups: `MainActivity`, `LocalAudioActivity` and its `AudioViewHolder`, and `BookDetailFragment`, including the locals in its chapter loops. The only thing to watch is a lookup whose result isn't assigned to a typed variable or field, where inference can't work. Here every lookup is assigned, so none is affected. A successful compile is the main check. No new test is needed beyond the existing ones and a quick look that the list rows still bind.